The podcast screen has three lifecycle and state bugs. The repeat indicator and its message always show repeat as off, even when the playlist has another repeat mode saved. If the screen is stopped after binding to the audio service is requested but before the connection comes back, the binding is never released. It can leak, or stack up when the screen starts again. The background sync task can also stop partway if the cache service goes away while it runs. I want the indicator to match the playlist, stopping to always release the binding, and the sync pass to run to the end steadily.

I'm starting with the repeat handling. In the block commented "Update the repeat mode and repeat indicator", newMode is hard-set to Playlist.RepeatMode.OFF before the switch. So the OFF branch always runs, and the indicator and message never show what the playlist holds. The playlist already carries a repeatMode. Here I'll read it when both playlist and playlist.repeatMode are non-null and keep OFF as the fallback. A null playlist or an unset mode then acts as it does today, while a real mode finally reaches the switch. A test should set each repeat mode on a playlist and check that the matching branch runs. It should also check that a null playlist or null mode still gives OFF.

Next is onStop. It unbinds from the audio service only when audioServiceConnected is true. But onStart binds again, and there is an audioServiceBindRequested flag. After bindService is called but before onServiceConnected fires, the connection is registered with the system while audioServiceConnected is still false. Stopping in that window skips unbindService, so the connection stays bound past the stop, and the next onStart binds a second time. I'll widen the condition to audioServiceConnected || audioServiceBindRequested. The comment already says the flags reset together with the unbind, so both flags return to their start state. I should confirm that audioServiceBindRequested is set wherever bindService is called and cleared in that reset. If it is not, the fix would either miss the window or unbind twice. A test should stop the activity between the bind request and the connect callback. It should check that unbind runs once and that a later start binds once.

The sync task is the subtle part. doInBackground runs off the UI thread and reads the playlist, cacheService and audioService fields directly. onStop cancels the task, but cancelling only sets a flag that each loop checks before each item. Inside one item the code calls cacheService.getCacheItem, setItemPinned and setItemStatus, and it calls isCachedFilePresent, which checks the service again. If onStop clears the cacheService field between those reads, the null check at the top of the method no longer protects anything. The task can then throw a NullPointerException or treat a live file as missing and unpin it.

The fix is a local AudioCacheService taken from Podcast30768.this.cacheService once, at the top of doInBackground, and used for the null check and every later call. One field read keeps the task's view of the service fixed for the whole run. The other way would be locking around each use, or checking the field for null before each call. Locking would mean changing onStop and every other writer. Repeated null checks still race between the check and the call. Holding a local reference to a service object that is already bound costs little, because the cancel flag still ends the run at the next item.

For that to help, isCachedFilePresent must not read the field on its own. I'm adding an AudioCacheService parameter and passing the local copy at all four call sites. These are the pin and unpin checks in both loops. The body still needs a look: its "cache service is unbound" test and the path lookup must use the parameter, not the field. Other callers of isCachedFilePresent outside the task would also have to pass the field, so I'll search for them.

I'm also updating the comment in doInBackground so it says only playlist and audioService are read directly. Those two fields can still change under the task. This change doesn't touch them, and I'll leave them as they are. A test for the race should clear the field while a sync pass is running. It should check that the pass finishes with no exception and that pin states stay correct for files that are still on disk.